When a stove burner is toggled on, its flame animation does not play on the map. The animation frames that get registered for the map's animated-frame list are the wrong ones. The burner's visible animated part should be registered so that lighting the stove animates properly.

Right now the toggle in StoveEffect flips `lit` and then loops over `this.icon.frames`. It adds each frame to `MapLoader.instance.map.animatedFrames` if it isn't already there. The frames that actually animate on the map belong to `this.container`, so the map never ticks them. That is probably why the lit stove looks frozen. The fix is to iterate `this.container.frames` in both the size bound and the contains/add calls, and leave the duplicate check as it is.

Only this file changes, so I need to check whether `container` gets its frames set up elsewhere and whether `icon` is still used anywhere. The loop runs on every toggle, so turning the stove off re-registers too. The contains guard keeps that from piling up duplicates. A test should toggle the burner twice and check two things: every container frame appears in `animatedFrames` exactly once, and the icon's frames are not added by the toggle.